The main window breaks when a campaign does not fill every banner slot. If the first banner image is empty, filling the later slots reads the wrong position in the image list and the screen fails to open. If there are no banners, the slider timer still starts. That timer is also never stopped when the activity is destroyed. Sharing attaches the saved JPEG with a PNG type and a URI that is not a proper file URI. Some card text and buttons on the second and third cards get the wrong top margins. All of this should work correctly.

Today the banner setup adds one bitmap to SlideImages for each non-empty img1..img4. But it shows each one with a fixed index: get(1) for img2, get(2) for img3, get(3) for img4. That only works when every earlier slot was filled. If img1 is empty, the img2 bitmap sits at position 0 and get(1) runs past the end of the list. The fix is simple: the bitmap just added is always the last element, so each view should take SlideImages.get(SlideImages.size() - 1). The lazy reload inside the slider has the same flaw in a quieter form. It sets the recovered bitmap into the list at ind but then reads get(0), get(1) and so on, so the view can get a different slot's image. Reading get(ind) keeps the view in step with what was just stored.

The slider timer is a local final Timer. It is scheduled whenever ghalebId is "1" or "2", even if no banners were loaded. Its task probably cycles through SlideImages by bannerIndex, so with an empty list its first turn would fail on the timer thread. I'll guard the scheduling with !SlideImages.isEmpty(). I'll also make bannerTimmer a field so onDestroy can cancel it. Otherwise the timer outlives the activity and keeps touching dead views. I'd rather not add emptiness checks inside the task itself. Not starting the timer when there is nothing to slide is clearer.

In the share path the file is tmpsh.jpg under starter.FolderPathCh. Uri.parse on a bare path gives a URI with no scheme, which receiving apps can't resolve as a file. Uri.fromFile(imageFile) gives a real file URI. The MIME type should be image/jpeg to match the file. The appId/playerId check compares strings with != against "" and "none". That is a reference comparison, so values read from disk always count as different and the block always runs. I'll switch these to equals so an empty or "none" value really skips it.

In the layout code for the second and third cards, several lines set topMargin on a params object other than the one passed to setLayoutParams right after. For example, txtOnvan02 gets layout_259 but the margin goes to layout_480. The third card also reads imgLogo02, txtOnvan02 and txtDes01 instead of its own views. Each margin should go on the params actually applied, based on the view directly above it in that card: imgLogo03 for txtOnvan03, txtOnvan03 for txtDes03, txtDes03 for the button row. I'll fix these in place rather than restructure the layout code.

Edge cases: banners that skip a middle slot also work now, because indexing no longer depends on slot position. If only img3 and img4 exist, each view still gets its own bitmap. With ghalebId other than "1" or "2" the timer is created but never scheduled. Cancelling it in onDestroy is harmless. The null check there covers a destroy that comes before setup finishes.

Tests should pin down two things. First, clicking a share button yields a chooser whose inner intent has type image/jpeg and EXTRA_STREAM equal to Uri.fromFile of tmpsh.jpg. Second, a campaign with an empty img1 still opens the main window, with img02 showing a drawable. With img1 and img2 empty in every campaign, the window opens and the slider's first turn passes without an error.